When an order is confirmed, a store without a sub-order key always gets an empty note, even if the buyer typed one for that store. Such stores should send the buyer's saved note, so that per-store notes reach the order for every store.

Right now, when I build each StoreGoodsInfosBean, I look up the note in noteMap using sgi.subOrderKey and fall back to an empty string. For a store whose subOrderKey is null, the lookup is noteMap[null], which probably never matches, so that store's note is dropped. The rest of the file probably stores notes under storeNo for those stores. I still need to check that, and to check that the keys have the same type as sgi.storeNo.

I am choosing the key before the lookup instead of always using storeNo. Stores that have a sub-order key keep the lookup they use today, which matters when one store has several sub-orders. A store with no note under either key still sends "". A test should cover three cases: a store with a subOrderKey gets its keyed note, a store without one gets the note stored under its storeNo, and a store with no note gets an empty string.